The redirect receiver activity has misleading variable names. A field that holds a `Clock` is named `authorizationService`, and the intent that opens `LoginActivity` is named `browser`. Anyone reading the OAuth redirect handling is likely to misunderstand what these objects are. Rename them so each name matches what it holds, with no change in behaviour.

In `XflagRedirectUriReceiverActivity`, the field typed `Clock` and set to `SystemClock.INSTANCE` is called `authorizationService`. Its only use is as the second argument to `builder.fromUri(response, ...)` when building the `AuthorizationResponse`. That name suggests an AppAuth `AuthorizationService`, which is a different class entirely. Further down, the local intent that targets `LoginActivity` and carries the extras from `authIntent` is named `browser`, though nothing about it opens a browser. I'll rename the field to `clock` and the intent to `loginIntent`.

This is a pure rename. The intent flags, the `putExtras(authIntent)` call, the `startActivity` call, `preferences.setAuthorized(true)`, the `saveAuthorizationResponse` call and `finish()` all stay exactly as they are. The field is private, so no code outside the class can refer to it. Still, a test that sets the clock by reflection using the old field name would break, so I need to check the tests for that. No new tests are needed, but the existing ones should still show that `LoginActivity` is started with the same flags and extras.